Click handling across the supplier and supply screens is inconsistent. Each activity exposes its own handler name (onViewClicked, onViewClick, onClick). That makes shared click logic hard to maintain. These screens should all dispatch button clicks through one common handler name, so that click handling behaves the same everywhere.

In SupplierZdlsActivity_ViewBinding, two views are bound with DebouncingOnClickListener, and each doClick forwards the raw View to target.onViewClicked. One of these views is print_btn. The sibling bindings do the same thing under different names: SupplyDocNetActivity calls onViewClick and SupplySummaryActivity calls onClick. I want every one of these listeners to forward to onSimpleViewClicked instead, so the activities share one entry point. That method probably lives on SimpleListDataActivity or a common base, but I still need to check where it is declared and that it takes a View. SupplySummaryActivity and SupplyProductDocNetActivity implement Unbinder directly rather than extending the base binding, so they need a look too.

I am leaving the description strings passed to findRequiredView and castParam as they are. They only appear in error messages. The cast types are also kept. The TextView and ViewGroup casts in other bindings stay, and the bottom layout's ViewGroup cast matters because castParam throws on a mismatch. The activities must now provide onSimpleViewClicked, whether they override it or route to their old logic. A test should click print_btn and the other bound view and confirm that each reaches onSimpleViewClicked with the clicked view.